On Android 13 and newer, the order screen registers its receiver for the WeChat pay result ("order.wechat.cancel" / "order.wechat.ok") without declaring whether it is exported. It should only hear the app's own result broadcasts, so that the outcome the screen acts on comes from this app. Older devices should keep working as before.

Today SendorderActivity builds an IntentFilter with "order.wechat.cancel" and "order.wechat.ok" and calls the two-argument registerReceiver for orderReceiver. On TIRAMISU and above that leaves the export status undeclared. The result is supposed to come only from WXPayEntryActivity inside the app, so marking the receiver RECEIVER_NOT_EXPORTED states that intent and keeps outside apps from triggering the cancel or ok handling. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT and keep the plain call below it. A compat helper would also work, but a simple version check needs no new dependency, and PayActivity gets the same treatment in the same style.

The sender probably needs to be an explicit, app-internal broadcast so the non-exported receiver still gets it. That is worth confirming in WXPayEntryActivity. A test should start two pay screens, deliver WeChat's answer, and check that both finish with RESULT_CANCELED, so that restricting the receiver has not stopped the app's own broadcast from arriving.